The OAID fetchers hang forever when the bound service never delivers its binder, for example when the vendor service is missing or slow. The calling thread stays blocked with no way out. The lookup should give up after a bounded wait, so that fetching an identifier cannot stall the caller indefinitely.

Right now ClassOaidFetcher calls bindService and, if it returns true, does binderQueue.take(). That waits with no limit for serviceConnection to put the IBinder on the LinkedBlockingQueue. bindService returning true does not guarantee onServiceConnected ever fires, so the thread can park permanently. PackageOaidFetcher, SignedOaidFetcher and ActionServiceOaidFetcher share the same pattern, so I'll apply the same fix in all four. I'm using poll(5, TimeUnit.SECONDS) rather than take() plus some external watchdog or interrupt. It keeps the existing try block and queue handoff intact, and it only needs the TimeUnit import.

The new edge case is the timeout itself. poll returns null, and that null is then passed to IOaidService.OaidProxy before getOaid() is called. I need to check whether the surrounding catch handles the failure that follows, or whether a null check is needed so the method falls back to its default result. A test should cover two cases. A connection that never calls back should return within roughly five seconds without hanging. A connection that hands over a binder promptly should still yield the identifier.